Each Sinocare glucose meter measurement is stored twice: once when the reading appears and again when the user finishes. Out-of-range results, which are low or high sentinels, are also stored as if they were real readings. I want one log entry per real reading and none for sentinels, so the history stays accurate.

Right now the "SHOWING_READING" state handler builds a Reading from mReading and mTestType and saves it. The callback that handles ReadingFragment.TAG then saves the same value again when the flow ends, so every completed measurement is written twice. Neither save checks the value, and the comment notes that ReadingFragment receives the -2 or -3 sentinel unchanged, so those sentinels are written too. I am dropping the save in the showing-state handler and keeping the one at the end of the flow. That is where the user confirms the result, and a reading that is shown but never confirmed is probably not worth keeping. I am guarding that save with mReading >= 0, so anything negative, including both sentinels, is skipped. Zero still passes the guard. The rest of that callback, such as the SharedPreferences work, is left as it is.

The existing glucose meter test expects two matching SINOCARE rows for the 140.5–140.6 reading, and that count needs to become one. The error-path test should also confirm that AINA_LOG_URI has no rows at all, so sentinel readings are shown to leave nothing in the log.